Our UI tests select tabs and confirm dialogs with helpers that act on the view directly. They never check that a user's finger could actually reach it. A test can therefore pass while a dialog still covers the tabs, which hides real bugs. I want these tests to tap the way a user does. A tap should land on whatever is on screen at that spot, and a covered target should make the test fail.

Right now this card-management test confirms the bottom-menu action with `CardKit.ok()` and then switches to "体验卡" with `TestScreen.tapTab`. Other tests use `tapTab` or `ui.main.tapTarget` plus `CardKit.click` in the same way. As far as I can tell, these helpers find the labelled view and click it directly. They don't care whether something sits on top of it. So a dialog left open over the tabs would go unnoticed. I'd rather have one helper, used everywhere, that finds the text on screen and delivers a touch at its location. That way the topmost window or view decides what receives it. With that, tapping "确定" dismisses the dialog the way a finger would, and the next tap on "体验卡" reaches the tab only if the dialog is really gone. I'll note that in a comment.

I'll switch every `tapTab` caller to the new helper. That covers statistics, poster, hold-card, video, marketing orders and others. The `tapTarget` callers in employee and room management move too. The employee test loses its assertion on `tapTarget`'s id, so I'll instead check that `mRlTimeOneBody` shows "时间段一". Edge cases: text inside a dialog window rather than the activity's decor view, duplicate labels, and targets laid out with zero size. The helper's tests should pin down that a tap on a covered label fails, and that tapping a visible tab switches pages.